Several Android framework calls across the app pass bare numbers where the platform defines named constants. Examples are an access mode of 2 when opening assets, result codes of -1, layout sizes of -1/-2, and SDK levels like 28/30. Readers have to look up what each number means. The code should say what it means directly, with no change in behaviour.

In the asset-serving branch of WebInterceptClient, the stream comes from getAssets().open(assetPath, 2). That 2 is the access-mode argument, and its meaning is only obvious if you know the AssetManager table by heart. The value is AssetManager.ACCESS_STREAMING, and that fits here: the stream is read once, in order, and for .svgz files it goes through a GZIPInputStream. So I'll pass the named constant and import android.content.res.AssetManager. I won't drop the argument and use the one-parameter open(). That overload probably applies a different default mode, and that would quietly change behaviour.

The other files get the same kind of cleanup. SDK checks use VERSION_CODES.P and R, setResult uses RESULT_OK, layout params use MATCH_PARENT and WRAP_CONTENT, colours are written as hex or Color.TRANSPARENT, and request codes use UpdateManager names. Every one must keep its value exactly. A test that serves a normal asset and a .svgz asset through the interceptor should give the same bytes and MIME type as before.